When a request through the debug-mode interceptor fails, the network call is repeated: the lazily read response keeps no value after throwing, so the final read calls proceed a second time. The interceptor should run the request exactly once per intercept. If the request fails, that same failure should still reach the caller after the activity starts, with no duplicate request sent.

Right now `theResponse` is a `by lazy` delegate that wraps `chain?.proceed(chain.request())`. The first read happens inside the inner try in `intercept`. If `proceed` throws there, Kotlin's lazy stores nothing, so the final `return theResponse` runs `proceed` again. That sends a second request, which wastes work and may differ from the first attempt. The existing comments even describe this re-run as the way the failure reaches the caller. What I want is to keep the outcome of the first attempt, success or failure, and have every later read replay it.

I'll make the lazy hold `runCatching { chain?.proceed(chain.request()) }`, so the initializer never throws and its `Result` is kept. The `by` reads should still yield the plain response, so I'll add a private `getValue` operator on `Lazy<Result<T>>` that returns `value.getOrThrow()`. With that, call sites inside the try and at the return stay unchanged. A nullable result when `chain` is null still works, because T is then nullable. I need to update both comments. A test should count calls to `proceed` on a failing chain and check that it is one, and that the caller still gets the original exception.